The robo sign-up deep link (TRADE_LIVE_ACCOUNT_ROBO_SIGUP) sometimes opens the robo intro, as if the user had no account, when it arrives before the robo accounts have loaded. An existing account's sign-up should land on its status screen. The sign-up screen should also open with the link's account type and transaction id, so the user continues the right application.

Right now the TRADE_LIVE_ACCOUNT_ROBO_SIGUP branch of the deep link handler in TabRoboGeneralScreen posts true to mIsNavigateToTradeLiveAccRobSignUp straight away. It does not check whether mTradeRoboDepositFunViewModel.mListAccountRoboBasic has loaded. If the list is still empty, the screen decides there is no account and shows the intro. Other branches already defer work until the accounts are in. settingListAccount probably replays a link stored in mTradeAndAccountShareViewModel.cacheDeepLinkModel, and I still need to confirm it handles this type. So I am taking the same route: if the list value is not a success, I cache the deepLinkModel; otherwise I post the navigation. This is better than adding a separate observer or wait here, because the replay path already exists.

For the arguments, navigateToTradeLiveAccRobSignUp has to read ACC_TYPE and TRANSACTION_ID from mSettingViewModel.deepLinkSrs rawData through the parent TabRoboGeneralScreen. That means mSettingViewModel changes from private to internal. A test should check two cases. If the deep link arrives before the accounts load, the account status opens, not the intro. Once loaded, the sign-up receives the link's account type and its transaction id as an Int.